Parsing a document that holds a blank comment such as "<!-- -->" or a blank processing instruction such as "<? ?>" fails instead of completing. Such empty markup should simply be skipped, leaving no comment or instruction node and no child under the containing element.

When a comment closes, the parser trims the two dashes it has already buffered. It then drops one more character whenever history[0] is a space. For "<!-- -->" the buffer holds only "--", so after the first trim it is empty, and the extra trim asks StringBuffer.setLength for a negative length. That probably throws StringIndexOutOfBoundsException. The processing-instruction branch works the same way. It drops the trailing '?' and then drops a space whenever history[1] is ' '. For "<? ?>" the buffer is probably empty by that point, so it hits the same negative length.

I will guard each space trim with a check that the buffer is still non-empty. That is the smallest change that keeps the existing trimming for normal content like "hi --" and "xml version". The empty buffer that results should then be treated as blank and dropped. That part still needs a check against the code that follows.

A test should parse "<!-- -->", "<? ?>" and a comment containing only a newline inside an element. It should then assert that the root has no comment or processing-instruction children and that the element has no children.